The test helper that checks the mail chooser intent does two separate assertions on the EXTRA_EMAIL array: the first element, then the length. If the array holds the wrong recipients, the failure message is vague. The check should compare the whole array in one clear assertion.

Right now the mail check in AppTest indexes mail.getStringArrayExtra(Intent.EXTRA_EMAIL)[0] and compares it to `to`, then reads the array again to check that its length is 1. That looks the extra up twice. If the extra is missing, the first line throws a NullPointerException instead of giving a proper assertion failure. If there are extra recipients, the first-element check still passes, and the length check only reports "expected 1" without showing what the array actually holds. I'm replacing both with assertArrayEquals against new String[]{to}. That pins down exact contents and count together, reports a null array as an assertion failure, and shows differing elements or lengths in the message. It needs the static import of assertArrayEquals next to the existing assertEquals import.

The surrounding checks stay as they are: the chooser action, ACTION_SEND on the inner intent, and the subject. I'm also tidying NavigationTest in the same spirit, folding the separate start and end MapFragment checks into one `opened` array that both loops walk.